Several activities, including the device list, wrap results of getParcelableExtra, getParcelable, list get calls and similar lookups in explicit casts the compiler already treats as unnecessary. They clutter the code and raise redundant-cast warnings. Please drop these casts without changing behaviour.

In the device list activity, onActivityResult reads the returned CameraDevice with a cast on data.getParcelableExtra("device"). The item click handler also casts deviceList.get(position) to CameraDevice before putting it into the intent for SimpleVideoDetectorActivity. The getParcelableExtra and getParcelable overloads being used are generic in their return type, so the target type is inferred from the assignment. deviceList is probably a typed list of CameraDevice. That makes both casts redundant, and removing them leaves the compiled behaviour as it is. The same pattern appears in the detail, search, photos and DDNS activities, in one findViewById cast to View, and in the casts on dao.getDDns(). I want to clear them all together so the warning goes away across the project.

One point needs checking. Wherever a cast is dropped, the declared type has to match what the call returns, otherwise the code stops compiling. Null results, bad positions and the exception handling around deviceList.set stay the same. A build with no new errors or warnings, plus the existing flows for editing and opening devices, is enough to confirm nothing changed.